The borrow history list gets out of step with its paging. When a refresh event of type 10066 arrives, it refetches whatever page it was last on instead of reloading from the start. When loading a later page fails, that page is skipped on the next attempt. The list should reload from the first page on that event and retry the failed page afterwards.

Right now onDataSynEvent calls getOrder() with whatever value `page` holds. If the user has scrolled into later pages, the refresh event fetches that later page with the current filter instead of starting over. Probably the success path then appends or replaces rows based on `page`, so the list ends up partial or wrong. Resetting `page = 1` before getOrder() makes the event behave like a pull-to-refresh. The failure path has a separate problem. The load-more handler probably increments `page` before requesting, so a failed request leaves the counter advanced, and the next load-more asks for the page after the missing one. That silently drops rows.

I want to decrement `page` in onFailure, but only when it is above 1, so it never goes below the first page. Existing rows stay visible because the error view is still shown only when the list is empty. I should check that the load-more path really pre-increments; otherwise the decrement would be wrong. A test should pin down two things. First, a 10066 event while on page 3 requests page 1. Second, a failed request for page 2 is followed by another request for page 2.